The native OAuth presenter is out of step with the rest of the account module. Its response callbacks still declare the first parameter with an unclearly named okhttp3 type. It imports OauthView from the contract package. It reads the openid and vivotoken values through getAccountInfo. Other presenters and callbacks in the module take okhttp3.Response and read account fields through getUserData. This presenter should line up with them so that it builds and behaves like its neighbours. The authorization flow itself (app info, app info new, oauth, confirm) should keep working exactly as it does now.

The presenter parses response_type, scope and sign from the incoming uri. It then pulls openid and vivoToken from BBKAccountManager via getAccountInfo, inside a try block whose catch only logs through VLog.e. It fires four network requests: requestAppInfo, requestAppInfoNew, requestOauth and the confirm call. Each has an anonymous callback whose onResponse takes a y_2 as its first argument. The view type comes from contract.OauthView. Elsewhere in the module, callbacks such as MoreSecuritySettingPresenter, VSnowballRegisterPresenter and NickNameRealTimeCallback now type that parameter as okhttp3.Response. Account fields there are read with getUserData. So this file is probably the odd one out and no longer matches the callback base it overrides.

I'll keep the change narrow. I'll swap the y_2 import for okhttp3.Response and update the four onResponse signatures. I'll point the OauthView import at the view package. I'll read openid and vivotoken through getUserData with the same keys. I won't touch the callback bodies. The future-clearing, logging and the existing handling of null or malformed bodies in the confirm callback stay as they are. Changing that behaviour is a separate concern from aligning types.

I still need to confirm a few things before I'm done. OauthView has to actually live in the view package with the same methods the presenter calls. getUserData must return the same values for "openid" and "vivotoken" that getAccountInfo did, including what it returns when no account is present, since the surrounding try/catch would otherwise hide a difference. The p_2 superclass and the other callers should also get a look. A test should pin down that openid and vivoToken are populated from account user data, and that each of the four callbacks still clears its future and handles a successful response as before.